Dubbing scores sometimes land on the wrong row. If the user records on one line and then taps another row before recognition finishes, the score goes to the row that is selected when results come back, not the row that was recorded. Scoring has two more faults. A word that appears inside a longer word can be matched in the wrong place. A very poor attempt can produce a negative score. Starting a new recording can also leave the previous countdown timer running. Scores should always go to the recorded row, match whole words only, and never drop below zero.

Today `onResults` reads `mSimpleAdapter.getSelectItem()` when the recognizer returns, and the comment even says that a row selected during recognition receives the score. That is the bug. Recognition is asynchronous, so the selection can change between `startListening` and `onResults`. I want to capture the row at the moment recording starts. The record click handler already has `position`, so I'll store it in a field, `recordingPos`, just before `speechRecognizer.startListening(intent)`. `onResults` will then pass that value to `VoiceToTxtDataTask`. The field starts at -1. I still need to check how the task handles -1 if results ever arrive without a recording having started.

In the same handler, `recorderTimer` is reassigned with a new `MyCountDownTimer` but the old one is never cancelled. A second record tap would leave two timers driving the seekBar and both calling `onFinish`. So I'll cancel any existing timer before creating the new one.

In the scoring, `content.replaceFirst(word, "<"+i+">")` matches `word` anywhere, so it can hit a substring of a longer word ahead of the real occurrence. I'll wrap the pattern with letter lookarounds, `(?<![a-zA-Z])` and `(?![a-zA-Z])`, so only standalone occurrences are replaced. I'm using lookarounds rather than `\b`. With `\b`, digits and underscores count as word characters, and the lookarounds also keep the earlier inserted `<n>` tags from counting as letters next to a word. One caveat: `word` goes into the regex unescaped, as it already does today. Any word with regex metacharacters already carries that risk, and this change doesn't make it worse.

The score formula `(length - distance)*100/length` goes negative when the edit distance is greater than `length`, which happens when the spoken text is much longer than the reference. Clamping with `Math.max(0, ...)` keeps it in 0..100.

Tests should pin down four things. Changing the selection mid-recognition still scores the recorded row. A word like "a" or "app" does not replace inside "apple". A long unrelated utterance scores 0. Starting a second recording cancels the first timer.